The device listener callbacks are misnamed. onDeviceTypeRemoved actually signals a successful connection, and onDeviceTypeSelected signals a failed one. Every implementer needs a comment to explain this. The callbacks should carry names that say what they report, so listener code reads correctly and new callers don't wire them backwards.

Right now the connect paths report results through the wrong-sounding methods. AdbController calls onDeviceTypeSelected when the IP is null or the connect fails, and onDeviceTypeRemoved on success. ConnectCheckRunnable does the same for WEBSOCKET. In this activity listener, the "removed" handler posts ControlActivityConnectSuccessTask after 1000 ms. The "selected" handler sets connectionState to DISCONNECTED and logs "onConnectedFail". The comments exist only to undo the naming. I am renaming the interface methods to onConnected and onConnectFailed rather than adding new ones beside the old. Keeping both would leave two ways to report the same event and let the confusion linger.

Because this is an interface change, every implementer and caller has to move together. That covers DeviceStateListener, ConnectCallback, ListenerNotifier, DeviceTypeNotifyTask, AdbController, ConnectCheckRunnable and the test listeners, plus probably other files I still need to check. The apology comments go, but behaviour must not change. Failure still sets DISCONNECTED and refreshes the view only when this screen is on top, and success still waits 1000 ms. Tests like TransportTest should pin that success reaches onConnected and failure reaches onConnectFailed with the right DeviceType.